The music player screen's prepare-and-load routine is written against an older view-model and account API, so it no longer fits the reworked screen, which binds the music service and loads the playlist. The routine should work against the current API, and its behaviour should stay the same.

Today PrepareAndLoadCoroutine reads the account through getCurrentAccount() and checks isResellerAccount() as a method. It posts the "music_player" title to viewModel.messages using resourceProvider.getString, and sends a bare FilesRefresh command. The account state probably now exposes accountEntity, and isResellerAccount is a property. The title probably now lives behind getTitle(), strings come from getStringResource, and FilesRefresh is reached through its instance. I'm only adapting the calls. The order stays the same: the reseller notify, then the title, then the refresh, then the suspending IO list preparation, then the separately launched playlist load.

The null case must not change. A missing accountEntity still has to skip notifyEvent, which is why the safe call compared against true stays. A test should pin down three things: notifyEvent fires only for a reseller account, the title and refresh events are emitted before list preparation, and the function returns before loading finishes. The callers probably need a look too, mainly the screen launching this from its service connection.